The content-type switch in AudioRouteInfo.withContentType matches bare integers 0 through 4 instead of the platform's AudioAttributes content-type constants. This makes the mapping hard to read and verify against the labels it produces. The cases should say plainly which content type each one stands for.

Right now withContentType switches on an int and maps 0 through 4 to the strings "CONTENT_TYPE_UNKNOWN" through "CONTENT_TYPE_SONIFICATION". Anything else falls through to the default branch. A comment even admits the cases are bare ints. Nothing ties the literal to the label except the order. A reader has to trust that 2 really is music and 3 really is movie, and a slip would go unnoticed. I plan to replace each literal with the matching AudioAttributes.CONTENT_TYPE_* constant and drop the comment. These constants are compile-time ints, so they are legal in a switch, and it stays a switch rather than becoming a lookup table or map. The result strings and the default branch do not change.

Behavior should stay identical as long as the constants equal 0 through 4 in that order, which I expect but should confirm against AudioAttributes. Since the cases now use AudioAttributes directly, the file needs that import, and I still need to check that it has it. A test should pass each AudioAttributes content-type constant and check the label it gets back. It should also pass one out-of-range value and confirm it still reaches the default branch.